The slot config request sends device and app details that are captured only once, when the request class is first loaded. If that happens before TAdManager.init has run, every request for the rest of the process sends an empty token and app id -1, so the server cannot identify the app. Network type, language and location are also frozen at that first moment. Each config request should send the token and app id set by init and the current device state. The request code should also use the shared app, network and location helpers the rest of the SDK now relies on.

Right now AdServerRequest fills a RequestBody in a static initializer and keeps its JSON in the static requestBodyJson. That initializer runs once per process, at class load. It reads TAdManager.getAppToken() and TAdManager.getAppId() at that moment. The field's own comment admits that if init has not happened yet, token "" and app id -1 stay baked in for good. The same snapshot fixes conn, lang and the GPS coordinates, so a device that moves from Wi-Fi to mobile, or changes locale, keeps reporting the old values. buildRequestBody() then parses requestBodyJson, adds slotid and gaid, and returns the string.

The root cause is timing. Class loading is not tied to init, so any early reference to the class can freeze wrong values. I could move the build to a lazy one-time step after init. That would fix the token and app id, but network type, language and location would still be stale, and those are exactly what the static block's comment says go unreflected. So I'm turning the static block into a private static bakeRequestBody() and calling it at the top of buildRequestBody(), so every request rebuilds the body from current values. That costs a user-agent lookup and a new location helper on each config request. Config requests are probably infrequent enough that this doesn't matter. The requestBodyJson field stays static and is now overwritten per call. I'll update its comment to say the fields are rebuilt per request, and I still need to check how concurrent requests from different slots interact through it.

While I'm rewriting this I'm also moving to the helpers the other files now use. The version code and package name come from AppUtils instead of CoreUtil. The network type comes from AdNetUtil.getNetworkType(), the same value BaseAd2 already passes into its TrackInfor events, instead of NetworkUtil.getNetType(). Location comes from LocationHelper in the ta common util package instead of GpsTracker. The latitude and longitude are still narrowed from double to float, because RequestBody stores them as floats. The mediation NetworkUtil and GpsTracker are probably going away. I need to check that nothing else still imports them, and that AdNetUtil returns an int, since setConn takes one.

Edge cases: a request made before init still sends "" and -1, but only that one request. Later requests pick up the real values instead of inheriting the bad ones. The rebuild has to actually write requestBodyJson before the JSONObject parse; otherwise an empty string reaches new JSONObject, the JSONException path returns "", and that empty body is still sent. That fallback behaviour itself stays as it is.

A test should build a request, call buildRequestBody() before TAdManager.init, then again after init with a known token and app id. It should assert that the second body carries the new token and appid, not "" and -1. It should also check that slotid and gaid are still added, and that a changed network type or locale between two calls shows up in the second body.